The album and mypage ViewModel suppliers get their owner through a synthetic accessor on FragmentViewModelLazyKt. That couples them to an internal helper of the fragment library, which can break when the library changes. They should read the owner straight from the shared lazy and behave as before.

Right now ViewModelStoreProvider.invoke passes ownerLazy to FragmentViewModelLazyKt._access$viewModels$lambda_1 and calls getViewModelStore on the ViewModelStoreOwner it returns. That accessor has an unclear, generated-looking name and isn't public API. Its presumable job is only to unwrap the lazy. So I'll resolve ownerLazy.getValue() myself and cast the result to ViewModelStoreOwner. Resolution stays lazy, the first invoke still does the owner lookup, and the existing comment stays accurate. The import changes from FragmentViewModelLazyKt to ViewModelStoreOwner.

The same accessor is used by the sibling store, factory and creation-extras suppliers in album and mypage. They all have to change together so the owner keeps coming from one shared lazy. A couple of those files also import an odd unnamed.Lazy, which needs to become kotlin.Lazy. A test should check that store, factory and extras all resolve against the same owner, and that the lazy is evaluated only on first invoke.